The app's fragments no longer build against the current view model and utility APIs. The listener setters, the biometric callback setter and named-argument navigation calls in the login method selection screen, like similar calls in other fragments, fail to resolve. The screens should compile again and behave as before: same listener registration, same biometric cancel-on-callback behaviour and the same navigation targets.

Right now LoginMethodSelection registers itself on the view model with setLoginPinListener(this). It hooks biometric cancellation through BiometricPromptUtils.setCallback { … }. It calls navigate(directions = …) for both the "login to another account" and "create account" buttons. The view model and the biometric helper now expose these as Kotlin properties, loginPinListener and callback, not setter methods, so those calls no longer resolve. The navigate helper probably no longer takes a parameter called directions, which breaks the named argument. So I assign the properties directly and pass the directions positionally. This keeps the behaviour the same and avoids adding setter shims back to the view models just to fit old call sites. The listener must still be assigned before any PIN or biometric action can start, and the biometric callback must still cancel the prompt.

The same pattern runs through the other fragments. ForgotPassword, SecurityPIN, the ConfirmNewPIN screens, StepOne and StepTwo registration and VerifyYourAccount all switch to listener properties. Some fragments also need their Hilt-generated base class, a corrected navArgs import, or an accessor such as getRememberMe() or isFormValid(). A check should confirm that both buttons still reach their destinations and that a biometric callback cancels authentication.